In the navigator module, tapping an app entry crashes the app when that entry has no title. Opening the social-security-card token flow while logged out can also fail, because there is no user info. Both cases should stay stable, and a logged-out user should be sent to log in.

In the app-click branch, the code compares `title` against the agreement and privacy-policy labels by calling `title.equals(...)`. If the JSON item has no title, `title` is null and the call throws. The simplest fix is to turn the comparison around and call equals on the string literal. That gives the same result for any non-null title and just returns false for null, so the item falls through to the other branches. I'm not adding a separate null check because the reversed form covers it without changing the branching.

`setDzsbkToken` probably reads fields from `userInfoBean` to build its JSON parameters. When the user isn't logged in, that bean is null and the build fails. Checking for null at the start, calling the existing `openLogin()` and returning is better than letting it fail or silently doing nothing, because it sends the user where they need to go. I still need to confirm that `openLogin` works from this context. Tests should cover an item with a null title not crashing, and a null user info leading to the login flow with no token request.